The VCard tests start the app twice to cover two overlapping stories. One test opens the Vcard tab, checks the theme spinner and sends a card. The other opens the tab again, sends a card, scans it and sends again. The suite should run faster, with one start and one test that still checks the theme choices and the full send–scan–send flow.

At present cardFromTabIsSent starts the app, opens the Vcard tab, waits for the BackgroungStyle spinner's adapter, and checks that it holds two themes with "Sea" at position 1. It then sends "Happy holidays" to amy@example.com and expects an IndexVCardIntroductionActivity. scannedCardIsWrittenThenRead starts the app again, opens the same tab and sends "First card" with an empty address. It then scans a token URL, gets an IndexVCardActivity back and sends "See you soon" to amy@example.com. Each test pays for its own full start, and the first test's send is mostly repeated by the second. The same kind of merging seems to be going on in the other test classes.

I will fold the spinner checks into the front of scannedCardIsWrittenThenRead and delete cardFromTabIsSent. I will keep the variable for the tab activity under its own name, since compose is already used later for the activity that the scan returns. The step where the first test checks the class of the introduction activity after a send is lost for that first send. I need to check whether the later assertions still confirm an IndexVCardIntroductionActivity after a send. If they do not, I should add an assertion on intro's class so that the coverage does not quietly shrink.